In survival, a gun enchanted with Infinity is still treated like a plain gun when it fires. If ammo is in the inventory, a bullet is spent anyway. If there is none, the shot is still allowed, but the ammo step then runs without a found slot and can misbehave. Infinity should mean no ammo is ever taken, and its shots should be pickup-only for creative players, just like creative shots. Separately, bullet rendering builds a fresh model for every bullet on every frame, which is wasteful and should stop.

Right now, after the minigun plays its shot sound, only `entity.field_71075_bZ.field_75098_d` (creative) sends the arrow to `PickupStatus.CREATIVE_ONLY` and skips the ammo step. Everything else goes into the ammo branch. That branch reads `entity.field_71071_by.func_70301_a(slotID)` for a damageable `ItemSmgbullet` and otherwise clears a bullet. The existing comment admits the problem: `slotID` is valid only when a non-creative shot needed a found slot, which Infinity bypasses. A survival player with Infinity and no bullets therefore reaches that lookup with a slot that was never found, probably -1, and the lookup likely fails. A player with Infinity who does carry bullets loses one per shot, which defeats the point of the enchantment.

The simplest fix is to widen the creative check. It should also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Infinity shots then skip ammo entirely, and the else branch is reached only when a slot was actually found, so I'll reword the comment there. I prefer this to adding a `slotID >= 0` guard inside the branch. A guard would still take ammo from Infinity users who have some, and it would leave that invariant implicit. The Colt Python, MP7, Mosin-Nagant and Barrett M82 share the same shape and need the same condition and comment fix. The other guns probably do too, which still needs a check.

For rendering, `RenderCustom` creates a `new Modelbullet()` inside the render call. The comment already notes that the model holds no state beyond its fixed boxes, so one `private final ModelBase model` per renderer is enough. That change should leave the drawn bullet itself untouched.

Tests should cover four cases. In survival with Infinity and no ammo, the gun fires without error and the inventory is unchanged. In survival with Infinity and ammo, no bullet is consumed and the arrow is creative-only pickup. In survival without Infinity, ammo is still used, or for damageable bullets, durability. Finally, bullets should render exactly as before.